Drag-to-reorder in the list misbehaves in three ways. When a drag ends, the move-end callback often receives -1, or a position left over from an earlier drag, as the destination, so the caller saves or shows the wrong order. A second drag can begin while one is still running, which corrupts the drag state. The vertical move threshold is also wrong, apparently because it is measured before the floating copy has a size. The move-end callback should report where the dragged item actually ended up. Only one drag should run at a time. The threshold should match the item's real height.

The class keeps two position fields, fromPosition and toPosition. toPosition starts at -1 and is only set when a move finds a target holder. Nothing resets it between drags. All three places that call onMoveEnd pass toPosition, and the field's own doc comment admits the callback can get -1 or a stale value from an earlier drag. If the user drops without crossing onto another item, or a later drag never finds a target, the listener gets a wrong destination. fromPosition is probably updated as the dragged item moves slot by slot, so it should hold the item's current index at drop time. I'll confirm that in the move handling before I rely on it. I'm switching all three onMoveEnd calls to fromPosition so every drop path reports the same thing, and updating the comment on toPosition to say it is no longer reported. I'm not resetting toPosition as well, because the callback no longer reads it.

Next is thresholdHeigth. It is read from mDragView.getHeight() right after the ImageView is created and given its drawable. At that point the view has probably not been laid out, so its height is likely zero and any vertical movement would pass the threshold. The dragged holder's itemView is already measured, and the copy is a bitmap of that view, so its height is the right value. thresholdWidth already comes from the parent and stays as it is.

The start-drag entry point only ignores drags that begin within ANIMATION_TIME of lastDragTime. lastDragTime is stamped only when a drop or delete ends, so while a drag is still active a second long-press passes the check. That would rebuild mDragHolder and mDragView on top of the live ones. isStartDrag is already true for the whole time the parent routes touches to this listener, so I'm adding it to the same early return. That needs no new state and keeps the timing guard working as before. I still need to make sure every end path, including cancel and delete, sets isStartDrag back to false, or dragging would stay blocked for good.

A test should cover several cases. A drop with no target must report the item's own index, not -1. A second drag must not report a destination from the first. Starting a drag while one is active must do nothing. The vertical threshold must equal the item's height, and must not be zero.